The filter in the news list fragment that keeps only entries with both a title and a picture address collects its results in a list called `temp`. That name says nothing about what the list holds. I want it renamed to describe its contents. Behaviour must stay exactly the same.

Right now `filterEmpty` builds a new list called `temp`. It walks the incoming `NewsEntity` list, provided `ListUtils.isEmpty` does not report it empty. For each entity it trims `ConnectTitle`, treating null as an empty string, and reads `picadress`. It adds the entity only when `StringUtils.isEmpty` is false for both values. It then returns the list. The logic is correct, but the name `temp` makes the returned value look throwaway when it is actually the result of the method. I'm renaming it to `filtered`, which matches the comment above the method. This is the same kind of cleanup as renaming `client` to `newsAction` in `NewsDao.onPause`.

This is a pure local rename, so nothing outside the method has to change. The null-title handling, the whitespace-only title case and the empty-input case all stay as they are. A test should still confirm that entries missing a trimmed title or a picture address are dropped, and that a null or empty input returns an empty list rather than null.